In the class application list, tapping agree or refuse on one applicant and then tapping another row before the first response comes back makes the wrong row disappear. The later success removes whichever row was clicked last, not the one whose request finished. Rejecting is also affected, since the row is remembered even if the confirm dialog is cancelled. Each completed request should remove only the applicant it was sent for.

The click handler stores the tapped row in the single field mPosition as soon as a type-1 item with a non-null ApplyStudentBean is tapped, before knowing whether a request will be sent. For code 0 it calls agreeApply right away. For code 1 it opens a ConfirmDialog and calls refuseApply only from doRightBtn. Because there is only one slot, a second tap overwrites the first position, and the success handler, which probably removes mAdapter's item at mPosition, removes the wrong row. Cancelling the refuse dialog also leaves a stale position behind. I could keep a queue or a map of pending positions, but row positions shift when rows are removed, so that gets fragile. Treating mPosition as a "request pending" marker is simpler. I use -1 to mean idle and ignore clicks while mPosition is 0 or more. I set it only right before agreeApply, or inside doRightBtn right before refuseApply.

The marker has to be cleared, or the list stays locked forever. setClazzError and setApplyList both reset it to -1. A reload rebuilds the adapter, so any old position is meaningless there. I still need to check that the agree/refuse success path and any error path for those calls reset it, and that mPosition starts at -1. A test should tap agree on two rows in quick succession and confirm that only the first row is removed. It should also cancel the refuse dialog and confirm that the next click still works.